The game play fragment still calls RxJava chains through short, unclear method names such as `.a(...)` and `.d(40L)`, not the standard RxJava 2 operators. The code is hard to read and does not line up with the public `io.reactivex` API. The rest of the app is moving to those names, and this fragment should match so it reads and builds the same way.

In this fragment two chains still use the short names. The game URL request ends in `.a(this::startGame, error -> ...)`. That call takes a success consumer and an error consumer, so it is really `subscribe`. If the request fails, the error is logged and the game starts from the locally built URL. The fake progress ticker is `Observable.interval(50L, MILLISECONDS).d(40L).observeOn(main).a(...)`. Here `d(40L)` caps how many ticks are emitted, so it is `take(40L)`, and the final `a` is `subscribe`. The chain already uses `Observable.interval` and `observeOn`, so only these few calls need new names. I'm mapping them the same way as the other fragments' countdowns, which go interval, then `take(4L)`, then `observeOn`, then `subscribe`.

This is a rename only, so behavior must not change. The progress stays below 100, the fallback URL still fires on error, the game URL disposable is still registered, and the progress disposable is still stored in `mProgressDisposable`. I still need to check this file's imports and confirm they come from `io.reactivex`. A compile check is the main test. A small test could also confirm the progress stream stops after 40 ticks.